DispatchAdapter's completion callback is wired to the app's own CompletionListener and CompletionResult types. Related classes are moving to the standard Google Play services task callbacks. DispatchAdapter should be usable directly as a completion listener on Play services Task objects, like the other callback adapters, so that one task API serves the whole app.

DispatchAdapter implements many single-method interfaces and picks its behaviour from `kind`. Among them is the in-house CompletionListener, whose onComplete takes a CompletionResult and does nothing. Related classes such as LoyaltyPresenter and LoyaltyBalanceListener are switching to com.google.android.gms.tasks.OnCompleteListener and Task. If DispatchAdapter stays on the old interface, it can't be passed to Task.addOnCompleteListener, and the app.tasks types stay alive for this one class.

The fix is to swap the two imports for OnCompleteListener and Task and to change the supertype to OnCompleteListener<Any?>. onComplete then takes a Task<Any?>. The body stays empty, so behaviour does not change. I use Any? as the type argument because the adapter doesn't care about the result type, but only tasks typed Task<Any?> can use it without casts. Anything that calls this onComplete with a CompletionResult, or stores the adapter as a CompletionListener, probably needs a look. A test only has to check that a DispatchAdapter can be registered on a completed Task and that completion runs without error or side effects.